The entry-creation wrapper screen is full of bare numbers. Step ids (32, 34–38, 46), create modes (32, 12, 33), the workers-list mode (1, 2) and a request code (22213) appear with no names, and the same number can mean different things: 32 is both a step id and a create mode. This makes the step routing hard to read and easy to break when ids change. I want every one of these values to read by its meaning, while the screen's behaviour stays exactly the same. The same applies to the neighbouring screens that share these codes.

Right now `CreateEntryWrapper` builds a `SparseArray` keyed by raw step ids. `WorkersFragment` sits under 32, `ServicesFragment` under 37, the multiple-worker and multiple-service fragments under 34 and 35, `SingleWorkerFragment` under 36, `TimeTypeFragment` under 38 and `ScheduleSliderFragment` under 46. `moveToStep` repeats those numbers in a chain of ifs. When `multiEntry.sourceSize()` is 1, 35 falls back to 37 and 34 falls back to 36. It then dispatches to the start methods. `onViewCreated`, `setupID` and the result handling compare `context.createMode` against 32, 12 and 33. `startChooseWorker` puts "mode" 1 or 2 into the bundle, and result handling checks request code 22213. None of these carry a name, so the reader has to remember that `createMode == 32` means moving an existing entry. Step id 32, which also appears in this file, means the workers screen.

The root issue is overloaded magic numbers. I don't want a local companion object of private constants in this one file, because the same values are read elsewhere. `ScheduleSliderFragment` checks `createMode == 32`, and `DiscountFragment` passes 33 as the create mode and checks 22213. The names belong to whoever owns each value. Step ids go on `Step` in the sequence model package next to `StepSequence`. Create modes go on `EntryActivity` as `MOVE_MODE`, `RETRY_MODE` and `FROM_SERVICE`. The list modes go on `WorkersFragment` as `MULTIPLE` and `SINGLE`, and the service-info request code goes on `ServicesFragment` as `SERVICE_INFO`. Other screens can then import the same names. If any of these holders lack the constants today, I add them with the exact current values.

The main edge case is keeping the values identical. `moveToStep` calls `startChooseWorker` for id 33, while the fragment map and `startChooseWorker` itself look up key 32. So 33 and 32 must stay two distinct names: `Step.CHOOSE_WORKERS` for the dispatch and `Step.CHOOSE_WORKER` for the map key. I must not collapse them into one constant, or the routing changes. I also need to check that the single-source fallbacks still redirect to the same targets, and that `RETRY_MODE` really is 12. The order of the if chain matters too. The fallback reassignments run before the dispatch checks, and I keep that order untouched.

While I'm here, `checkedServices = (services ?: ArrayList<Service>()) as ArrayList<Service>` has a redundant cast. `getParcelableArrayList<Service>` already yields a nullable `ArrayList<Service>`, so `services ?: ArrayList()` is equivalent and drops the unchecked-looking cast. The KDoc and inline comments still speak of "createMode 32" and "Modes 32 and 12". They remain accurate, but they might later read better in terms of the named modes.

Other places need the same treatment. `ScheduleSliderFragment`'s move-mode checks and its request codes go to `CalendarDialog.CHOSEN_DATE` and `MoveDialog.MOVE_CODE`. `DiscountFragment` and `WorkerWrapper` compare against 231 and 22213, which become `ServicesFragment.SERVICES_CODE` and `SERVICE_INFO`. `CompanyFragmentV2`'s review codes 88 and 8 get names too. I should also search the project for any remaining literal comparisons against `createMode` or these step ids, so that no caller is left on a bare number that silently diverges later.

A test should pin the constant values to the numbers they replace: 32, 33, 34, 35, 36, 37, 38 and 46 for steps, 32, 12 and 33 for modes, 1 and 2 for list modes, and 22213 for service info. Persisted sequences or server-supplied step ids probably depend on these values. Behaviourally, `moveToStep(SERVICES_MULTIPLE)` with one source should end on the services screen, and `moveToStep(WORKERS_MULTIPLE)` with one source should reach the single-worker screen. `startChooseWorker` should put mode 1 on step 0 and mode 2 otherwise.